On the compose message screen, typing in the body doesn't reliably keep the cursor visible. When the text grows past the visible area, or the bottom bar covers the lower part of the screen, the caret can end up hidden behind the bar or off screen, and the screen doesn't scroll to it. The screen should scroll so that the line being typed stays visible above the bottom bar. This matters most for long messages.

The auto-scroll logic works out the cursor's top from the text field's `positionInParent().y` plus the cursor rect's top from the text layout. The immediate parent of the text field is probably a wrapper inside the scrolled column, not the column itself. So that offset leaves out the wrapper's own position and puts the cursor too high. The visible height also comes from `bodyHeight`, which is `contentHeight` minus `bottomBarHeight`. But nothing here writes `bottomBarHeight`, so it stays 0 unless BottomBar updates it. In that case the body believes it has the full scaffold height, even though the bar covers part of it.

I'll fix both problems. For the cursor, I'll add the parent's `positionInParent().y`, reached through `parentLayoutCoordinates`, so the offset is measured relative to the scrolled column. A null parent counts as 0f. I'll add the float offsets before converting to int, which avoids losing precision to rounding twice. I'm choosing this over `positionInRoot` minus the column's root position because it needs no new coordinate capture. The catch is that it assumes exactly one wrapper layer, and that layout should still be checked. For the bar, I'll attach `onGloballyPositioned` to the `BottomBar` call and write its measured height into `bottomBarHeight`. The comment claiming that nothing writes the holder then becomes wrong, so I'll update it.

Edge cases: when the bar is hidden because `visible` is false, it probably measures 0, so `bodyHeight` falls back to `contentHeight`. A test should type into a body tall enough to need scrolling, with the bar showing. It should then check that the caret's bottom sits above the bar and that the scroll value follows the caret.